Several Robolectric job tests each keep their own private copy of a helper that fakes a stored login against the stub server, and the copies have drifted apart. The clock-in tests, for example, never store the server's public key and build the user record differently from the main-screen, upgrade and push tests. Any new piece of login state the app starts reading has to be patched into every copy. I want one shared way for these tests to put a logged-in user in place, so every suite starts from the same state the app keeps after a real login.

In the clock-in job tests, a static `loginAs(String userKey)` issues a session from `server.sessions()` and binds it to the user key. It then writes "Token", "is_login" and "user_key" through `SPUtils` and saves a `UserInfoVO` into `SharedInfo`. That object is built with `JsonUtils.parseObject` from a small JSON string holding only the key and the nickname "测试". The main-screen, upgrade and push suites each have their own private `loginAs` with a different signature. Those copies also store "public_key" from `server.publicKey()` and build the `UserInfoVO` through its constructor with a nickname and phone. So the clock-in suite starts its tests from a thinner login than the others, and nothing keeps the four copies in step.

The root problem is duplication. The shape of "what the app holds after logging in" belongs to the test base, not to each suite. The clock-in, main and push suites already extend `StubServerTest`, which owns the stub server setup and `await`. That makes it the natural home for a single public static helper. It takes the server, user key, nickname and phone, and writes the full set of keys every copy wrote, including "public_key". The upgrade suite does not extend the base class, so it uses the helper through a static import. That is why the helper takes the server as a parameter instead of reaching for an inherited field. I am also adding an "im_sign" value derived from the user key. A stored login then carries a signature too, which probably matters for screens that touch messaging; that still needs a look.

I could keep the clock-in helper as a thin one-argument wrapper around the shared one. But the only thing it would save is writing the nickname "测试" and an empty phone. A wrapper is exactly the kind of per-suite variant that drifted in the first place. So I am replacing each call with the shared helper directly: "测试" as nickname and "" as phone for users u1001 through u1005 and u1009. The existing comments about u1001 being on duty in the seed data stay where they are.

The edge cases come from the clock-in suite's login getting richer. Its tests now see a stored "public_key" and "im_sign" they never had before. Anything in `MainActivity` or `ClockInFragment` that branches on those keys may behave differently under test. The phone also changes from whatever the JSON parse left, probably null, to an empty string. I need to check that nothing on the clock-in card or the drawer shows or tests the phone in a way that treats "" differently from null. The user record now comes from the constructor with its first argument null and the flag true, instead of the JSON fields. Any field the clock-in screens read should be checked against that.

Once the helpers go, the imports they alone used go too. In the clock-in test that means `UserInfoVO`, `SharedInfo`, `JsonUtils`, `SPUtils` and `stubserver.Sessions`. `StubServerTest` gains the imports it now needs and refers to the session type by its full name. The other suites drop their own `Sessions`, `UserInfoVO` and `SharedInfo` imports where nothing else uses them. Other callers probably exist in suites not covered here, and they should move over the same way.

No new test is needed; the existing job tests pin down the helper by depending on it. The clock-in cases must still reach "上班打卡" or "下班打卡" and the "已进入打卡范围" text with the richer login. The main and upgrade tests must still open the main screen for u1001. The push test must still store the notification for u1003. If any of them now fails, the cause is probably the extra keys or the empty phone, and that is worth fixing in the app or the helper, not by adding a suite-specific login back.